The notifications inbox puts every notification under one generic "Notificari" header, whatever group the notification belongs to, and it never shows a notification's image. Users should see each notification under a header named after its own group, such as points and benefits or orders. A notification that carries an image should show that image, with its time label on a separate line below it.

Today the inbox list for my two test notifications has three items: a single "Notificari" header and two rows. Each row shows its title, then its text with the time label directly under it, because neither notification has an image. The adapter ignores the group each notification belongs to and never renders an image, so orders and bonus points look alike. I want the adapter to add a header whenever the group changes, using the group's name. A row with an image should show the image and put the time label on its own line, instead of joining it to the text. With two notifications in two different groups, the list grows to four items.

The fixture data probably needs a look. The bonus-points notification should sit in "Puncte si beneficii", and the delivered-order one in "Comenzi" with an image. I still need to decide what a notification without a group gets: probably a fallback header rather than none. Header order should follow the order of the notifications. The test should pin down the item count, each header's name and where it sits, and the split text and time label for the row with an image. The delete-all flow stays as it is.